The label style encode/decode helpers create their temporary property sets from a properties class with an unclear one-letter name, and they copy entries with an equally cryptic `H` call. Related code that builds scratch property sets is moving to the public string properties type in the properties package and to a plainly named bulk copy. These helpers should do the same so the code reads consistently. Encoding and decoding must behave exactly as before: the same copied entries, the same prefix mapping, and the same binding and converter handling.

The helpers in LabelStyles all follow one pattern. `encodeProperties` and `encodePropertiesWith` allocate a scratch `ALcyProperties` as `new com.luciad.lucy.util.j()` and fill it with `H(...)` from `aLayer.dmk().getProperties()`. They run either the preference binding, when it and the codec are both non-null, or the converter. They optionally wrap the result in the prefix-mapping `com.luciad.internal.lucy.util.d.l` view when `aPrefixTarget` differs from `aPrefixSource`. Finally they copy everything into `aStyle`, again with `H`. The decode paths allocate a `j` as the target. The conversion helper calls the static `j.c(aStyle, aPropertiesTemp)`, and the apply step builds another `j` for `notifyStyleChanged`. Neither `j` nor `H` says what it does, and that is the whole problem here. Nothing is functionally wrong.

The sibling code is already moving over. VisibilityPainterFactory, VisibilityTask, TLcyASTERIXModelDecoder and ViewshedModel all switch their scratch sets to `com.luciad.lucy.util.properties.TLcyStringProperties`, and the ASTERIX decoder now uses `putAll` in three of the four places where it used `H`. I want LabelStyles to match, so a reader sees one properties type and one copy verb across these classes. I use the fully qualified name inline, the same way the existing code writes `com.luciad.lucy.util.j`, rather than adding an import. That keeps the edit mechanical.

I keep the type swap to a straight replacement. The encode helpers still declare `temp` as `ALcyProperties`, which matters because `temp` is later reassigned to the `d.l` wrapper. The decode helpers keep the concrete type for `tempTarget` and `propertiesTemp`, because that is how they are passed on today. I switch the bulk copies on the scratch set and on `aStyle` to `putAll`. `temp` and `aStyle` are both `ALcyProperties`, so `putAll` has to be available there. The ASTERIX decoder calling it on its own property sets is a good sign, but I still need to confirm it on the base type. I also have to check that `putAll` really matches `H` in what it copies, and that the new type offers the same static `c` that the conversion helper calls. If `c` is missing, that call cannot just be renamed.

One copy I leave alone: the final `dmk().getProperties().H(propertiesTemp)` runs on the layer's own properties object, not on a scratch set I create. Changing it widens the scope past the allocation sites. Once `putAll` is confirmed equivalent, it probably belongs in a follow-up.

The edge cases are the ones the helpers already have, and none should shift. When the binding or the codec is null, encoding falls through to the debug-log path and copies the properties unconverted. When the prefixes are equal, no wrapper is applied. When `aProperties` is empty, `notifyStyleApplied` is skipped. The new scratch type must start empty, just as `j` does, so nothing leaks into `aStyle`. Copying from the layer into the scratch set must still leave the layer's properties untouched while the binding or converter works on the copy.

A test should encode from a layer with a few label properties, using different source and target prefixes, and check that `aStyle` holds exactly the remapped keys and values. It should do this once for the binding path and once for the converter path. It should then decode that style back and check that the layer's properties come out the same. It should also assert that encoding does not modify the layer's own properties object.